The injection factories refer to their provider and factory contracts through opaque names such as ac.a_2 and ya.d_2 rather than the standard javax.inject.Provider and dagger.internal.Factory types. That makes them hard to read and ties them to unclear aliases. AnalyticsTrackerFactory, along with its sibling factories, should be expressed against the standard injection types. Construction behaviour must not change.

AnalyticsTrackerFactory builds an AnalyticsTracker and injects its fields. Its class comment says every get() returns a new tracker, each with its own lazily fetched Firebase reference. It declares that it implements ya.d_2<AnalyticsTracker> and holds three providers typed as ac.a_2: one each for Context, NetworkUtils and AnalyticsTracker2. The constructor and the static create method take the same three. Those names carry no meaning. In this code they probably play the roles of the standard Factory and Provider, so I'll substitute dagger.internal.Factory and javax.inject.Provider. In this file I'll use fully qualified names in place, matching how the file already spells ac.a_2 and ya.d_2 inline, so the import block needs no change. Field names, the parameter order and the wiring in create stay as they are.

This only works if the whole dependency graph moves together. Any caller that passes an ac.a_2 into create would stop compiling. So the other factories change in the same pass, among them ForceUpdateRequestFactory, SyncRepositoryFactory, ImageCacheFactory, ContextFactory and TermsCacheFactory. TermsCacheFactory also needs its ya.h_2.e null check and the doc comment naming it switched to Preconditions.checkNotNullFromProvides. Whether the old types can then be deleted still needs a look. For checking, a compile of the injection graph plus a test that two get() calls return distinct AnalyticsTracker instances should pin the behaviour.